The product lookup callback is hard to read because its local names are vague: the response parameter is called `obj`, the slash-stripping regex is called `compile`, and the preferences handle is `sharedPref1`. A comment also explains a mode value that the code already spells out by name. I want clear, descriptive names, in line with the cleanup in neighbouring classes, so maintainers can follow the callback quickly. Behaviour must stay exactly the same: the same parsing, the same slash stripping, the same fallback, and the same clearing of the stored barcode.

Right now `onResponse` takes an `Object obj` and casts it to a `JSONObject`. When the response has no "product" object, a `JSONException` sends it to the catch-block fallback. When a product name exists, the code builds a `Pattern` named `compile` for "[/]" and removes every slash, so "Milk/Lait" becomes "MilkLait". A null name goes to `Intrinsics.throwNpe`. On the success path it gets the "smartfridgePrefs" preferences into `sharedPref1`, but only when the fragment has an activity. It then removes "lastBarcode" and applies the edit. With no activity the chain stays null and nothing is cleared. Nothing here is broken. The names just describe the API call (`compile`) or a counter (`sharedPref1`) instead of what the thing is.

I'll rename these to `result`, `slashPattern` and `sharedPreferences`. I'll also drop the "Mode 0 is Context.MODE_PRIVATE" comment, because the call already passes `Context.MODE_PRIVATE`. I could tidy further, for example swap the regex for a plain character replace or fold the null-checked editor chain into one expression. I'm holding back on that so this stays purely a rename with no chance of a change in behaviour. The `checkExpressionValueIsNotNull` message strings stay as they are, because they are diagnostic text and not variable references. The cast and the null-activity branch keep their current order.

Since only names change, the main risk is a missed reference to an old name, and the compiler will catch that. Tests should pin down the behaviour that must survive. Slashes are stripped from the product name. "lastBarcode" is removed only on the success path and only when an activity is present. A response without "product" still takes the fallback. The other classes in this cleanup are getting similar renames and should be checked the same way.